Kotlin compiler warnings make the build noisy. In StickerEditActivity, several adapter item-click listeners declare a view parameter they never read. That produces "parameter never used" warnings. In the "Me" tab fragment, a local variable shadows the outer ratio, which draws a shadowing warning. I want these warnings gone so real warnings stand out. The behaviour of the click handlers and of the image-height capping must not change.

In StickerEditActivity there are four setOnItemClickListener lambdas. Two are on mStickerTitleAdapter, one is on the font-style adapter and one is on the color adapter. Each takes three parameters: an adapter, a view and a position. The bodies use the adapter or itemAdapter and the position, but never the view, so Kotlin reports an unused parameter for each. The listener's signature is fixed by the adapter library and the lambda has to accept three arguments, so I can't drop the parameter. Renaming it to an underscore is the normal way to say "intentionally ignored". It silences the warning and changes nothing at runtime. Suppressing the warning with an annotation would also work, but it is heavier and hides intent, so I'll use the underscore.

In MeFragment, inside the ratio > 0 branch, the code declares a new val named ratio, which shadows the outer one. It holds the value capped at 2f and is then used for layoutParams.height. The logic is right, but the shadowing draws a warning and makes the line hard to read. I'll rename the local to cappedRatio and use it in the height calculation. The condition and the cap value stay exactly as they are.

None of this changes behaviour, so there are no new edge cases. A check only needs to confirm two things. First, that tapping items in the category, font and color lists still selects the item at the tapped position. Second, that tall images are still capped at twice the column width. A warning-free compile of these files is the main signal.